Two test classes each carry their own helpers for finding the newest open dialog and pressing one of its buttons. ManagerTest presses OK by reaching for a fixed child index in the dialog's content pane. That breaks silently as soon as a dialog's layout gains or loses a component, and it only works for OK. TreeDisplayWidgetTest has a nearly identical copy that finds buttons by their label. The test suite should have one shared way to locate a dialog and press a button by its label, usable from both test classes.

In ManagerTest, `dialog(Class)` walks `Window.getWindows()` from the end and returns the first displayable instance of the type, typed as a plain `Window`. `pressOk` casts that window to `JDialog` and clicks `getComponent(6)` of its content pane. Its comment explains the index: the button comes after three labelled fields. So the helper depends entirely on component order. TreeDisplayWidgetTest has its own package-private `dialog` that returns a `JDialog`. It also has a `press(JDialog, String)` that scans the content pane for a `JButton` whose text matches. It is needed there for "Yes" and "No" as well as "OK".

I could leave both copies in place and fix only the index lookup. But then the duplication stays. Instead I'll make ManagerTest the single home. `dialog` becomes public and returns `JDialog`, casting the matched window. I'll move the label-based `press` there, also public, and drop `pressOk`. The OK calls become `press(add, "OK")` and `press(prog, "OK")`. TreeDisplayWidgetTest then deletes its copies and its `JButton` import, and calls `ManagerTest.dialog` and `ManagerTest.press`.

There are edge cases. The `JDialog` cast throws `ClassCastException` if a caller passes a `Window` type that isn't a `JDialog`. Every current caller passes a dialog class, so that's acceptable. `press` only looks at the content pane's direct children. A button nested inside a panel would be missed, and then nothing gets clicked. If two buttons share a label, both get clicked. The existing tests still act as the check. The port validation case must still leave the add dialog displayable for "telnet" and for empty input, and close it for "2323". The node removal case must still respect "No" versus "Yes".